Calling reset() on the header-title model leaves textColor at 0 instead of the default color the base class declares. Any model that is reset and then reused renders with an invalid or missing color. After a reset, textColor should go back to its declared default, just as the other properties return to their defaults.

Right now reset() clears the four listeners, sets headerTitle to null, and calls super.setTextColor(0) before super.reset(). Zero is only the primitive default for an int. It ignores whatever initial value the superclass AdDetailGeneralHeaderTitle gives its textColor field, so a reset model ends up with a color resource id of 0 and not the intended default. It probably lacks a real color, or fails when the resource is resolved at bind time.

I'll capture the default once in the constructor. After super() runs, super.getTextColor() returns the value the superclass started with, and I store it in a final field annotated @ColorRes. reset() then restores that stored value in place of 0. This is better than hardcoding the color here, because that would copy the superclass's declaration and drift if it changed. A test should pin down that after setting a different color and calling reset(), getTextColor() equals the value of a freshly constructed model. Equals and hashCode probably don't involve the new field, but that still needs a look.